The storage-permission checks in several activities and a presenter store their result in a variable named checkCallPhonePermission, even though they check WRITE_EXTERNAL_STORAGE. The name misleads readers about which permission is involved. The variable should be renamed to reflect storage, with behaviour unchanged.

In CompanyFilesActivity.onCreate, when RUtils.hasExternalStoragePermission fails, the code shows a toast. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests that permission with request code 1 if it is not granted. The result is held in checkCallPhonePermission. That name probably got copied over from call-permission code, and it suggests a phone permission is involved when none is. The same copied name appears in ChatActivity (twice), LoginActivity, M_ProjectFilesActivity and CkeckVersionPresenter, so I rename it to hasStoragePermission in all of them at once to keep them consistent.

This is only a local rename. The permission checked, the comparison against PERMISSION_GRANTED, the request code and the early returns in ChatActivity all stay as they are. I considered pulling the repeated check into a shared helper, but that would widen the change past a naming fix. No new test is needed; the code only has to compile, and permission prompts should behave exactly as before.